Two gestures on the home screen misbehave. On the discovery tab's news list, tapping an article whose category id is not a number (for example, empty) should do nothing, but today it probably crashes the app. On the main page, a horizontal swipe that starts on an entry button such as pinyin should only turn the page, but it can also count as a tap and open that entry. Both should be fixed: a bad article is ignored quietly, and a swipe never opens anything. Otherwise a bad server record takes the app down and paging feels broken.

The news item click handler probably turns the item's categoryId into a number without checking it, so an empty or non-numeric id throws instead of being ignored. The entry buttons on the home pager probably react to a finger going down and up over them, even when the finger has moved sideways far enough for the pager to take the gesture. I want both to be caught by tests in HomeActivityTest, beside the banner test, along with the fixes in the production code.

For the news case I open the found tab with showPanel, wait until news_list is visible, then set categoryId to "" on the item at position 1. The list is probably wrapped with a header, so position 0 is not an article. Changing the loaded item in place is simpler than serving a special feed. I click it with performItemClick on a real row view and assert that getNextStartedActivity is null. If the handler still throws, the test fails with that exception, so the one assertion covers both "no crash" and "no activity".

For the swipe case the events have to go through the window's decor view, not straight to button_pinyin. Only then does the parent pager get its chance to intercept, as on a device. I find the button's centre in window coordinates and send DOWN there. Then I send MOVE to the left by getScaledPagingTouchSlop plus 5 pixels, and UP at that same point. That distance is just past the threshold where the pager should claim the gesture, so a correct fix must treat it as a swipe and not a tap. I idle the main looper before, so layout is done and the location is real, and after, because a click may be posted rather than run at once. Then I assert that no activity was started.

The assertions stay narrow: nothing started, nothing thrown. How the fix is done is left to the production code. Whether the pager really moved is a separate matter, and checking it here would make the test depend on animation timing.